The audit results screen starts a one-second repeating timer. It can leave that timer, and messages already queued on the handler, running after the activity is destroyed or after the timer is started again. The tick counter is also shared between the timer thread and the main thread with no coordination. Pressing the success dialog's button opens the next screen while the dialog is still showing. I want the screen to clean up after itself, to read the counter consistently, and to close the dialog before it navigates.

Right now `initView` creates a new `Timer` with no check for an earlier one. If it runs twice, the first timer keeps ticking and is never cancelled. The `TimerTask` increments `i` on the timer thread. The handler on the main thread compares `i > time`, cancels the timer and resets `i` to 0. Nothing guards that shared field. Also, nothing stops the timer or clears pending messages when the activity goes away, so ticks can still reach the handler after destruction. Probably that leaks the activity through the anonymous handler.

I'll guard both the increment and the check-and-reset with `synchronized` on `AuditResultsActivity.this`. I choose this over just marking `i` volatile because the check and the reset have to be one atomic step. `initView` will cancel any existing timer before it makes a new one. A new `onDestroy` will cancel the timer and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In the button handler, when `str` equals the success message, I'll dismiss `dialog` before `startActivity` and `finish()`, so the dialog window doesn't leak. A test should confirm that no handler messages arrive after destroy and that calling `initView` again leaves only one timer ticking.